The payment processor that builds gift links still depends on older date, string and locale helpers and on an older wallet-state lookup. These are out of step with the rest of the app. Gift list entries should format their titles and countdown dates the same way other screens do, and the gift-sending check should read the wallet's TON balance, token balance and jetton wallet from the current account-state response. The existing safeguards need to hold: a missing or negative balance still counts as unreadable, and the USDT master check still applies.

Today, before a gift is funded, `PaymentProcessor` calls `provider.loadWalletState` with either "ton:native" or the USDT master. It then reads `tonBalance` from the result and treats a missing or negative value as unreadable. When it builds list items, it makes the title from `Texts.format(StringRes(1666, 0))` and appends a message-style string formatted through `StringFormatter` with `Locales.current()`. It formats the countdown timestamp with `DateFormats.format`. That is three separate helpers outside the app's own i18n and component layers, plus a wallet lookup I want replaced by the account-state call.

For the lookup, I switch to `provider.loadAccountState` with the same arguments. Its response type, `network.gen.SendContextResTon`, carries balances as text and the jetton wallet as an address string, not typed values. I don't want to spread parsing through the funding logic. So I alias the type as `WalletState` and add private extension properties next to the existing adapters for `QuoteRes` and `GiftRecord`: `tonBalance` and `tokenBalance` through `parseMoney`, and `tokenWallet` through `AddressParser.parse(...)?.address`. The calling code keeps the names it already reads, so the `signum() >= 0` guard and everything after it stay the same. I'll still check that `parseMoney` returns null, and does not throw, on bad text. Otherwise a bad balance would turn into an exception instead of going down the "unreadable" path.

For text, `Texts.format` already handles the title prefix, so the message-style suffix should go through it too, using the style's `res`. That lets me drop `StringFormatter` and `Locales`, and the active locale probably comes from the same place as the prefix. For dates, `ComponentLib.formatDate(countdownMillis, null, 6)` replaces `DateFormats.format`. I need to confirm that style 6 matches the date style the old helper produced, and that a null second argument means the default zone or locale. The choice of `countdownMillis` does not change: the earlier of expiry and now for Returned and Returning, otherwise `updatedAt`, or now when that does not parse.

For edge cases, a null `jettonWallet` yields a null `tokenWallet`, and so does an address that fails to parse. Callers have to keep treating that as absent, not crash. A balance string that is empty or malformed should end up as null, not as zero. `style` can still be null when there is no invoice service, so the `MessageStyle.Plain` fallback stays. Other call sites of `loadWalletState`, if any, will need a look.

Tests should cover several things. A send context with a valid balance string passes the funding check. A negative or unparseable balance is rejected as unreadable. A missing jetton wallet gives a null token wallet. A USDT master mismatch still throws `GiftLinkException`. For list items, the title should combine the prefix and the style text correctly for both Plain and a non-null style. The countdown label for a Returned gift should use the earlier of expiry and now.